When two set-IP-address calls on the tuner manager overlap, the earlier caller's answer goes to the newer caller's callback. The earlier caller never hears back. A failed request is only logged, so a caller waiting for the answer waits forever. Each call should get its own answer, and a failure should come back as an unsuccessful set.

Right now the method stores the caller's callback in mOnSetIpAddressCallback. The RPC's anonymous handler reads that field only when the reply arrives. If a second call comes in first, it overwrites the field, so both replies go to the second callback. onError only logs, so the caller is never told. I could drop the field, but the null check on it probably also tells whether the manager was destroyed in the meantime. That still needs a look at destroy. So I keep the check on the field and deliver through the captured onSetIpAddress parameter. That parameter probably has to be final for the anonymous class to capture it. The sibling managers are getting the same treatment.

On error I call onSetIpAddress(false), because the callback only takes a Boolean. That means a server "false" and a transport error look the same to the caller, which I accept. A test should pin down three things. Two overlapping calls each receive their own result. An RPC error yields false. No callback fires once the field has been cleared.